Tab and page fragments re-run their one-time event setup every time their view is rebuilt, for example when swiping away from a tab and back. That setup should happen only once per fragment, while view setup and data fetching still follow each view creation.

Right now `BaseFragment.onCreateView` inflates `getLayout()`, binds with ButterKnife, then calls `initEvent()`, `initView()` and `fetchData()`. In a ViewPager, a fragment's view can be destroyed and recreated while the fragment instance stays alive, so `initEvent()` runs again each time. If subclasses register listeners or subscriptions there, as seems likely, that probably stacks duplicates. Instead of guarding with a flag inside `onCreateView`, I move the call into `onCreate`, which runs once per instance. `onAttach` has already set `mActivity` by then, so that field stays usable.

The catch is that no views are bound when `onCreate` runs. Every subclass's `initEvent()` still needs a look, and any view access moves into `initView()`. The class comment must describe the new order. A test should launch the app through the guide to `MainActivity` and check that its five-page pager sets up without crashing.